The first-run test fills in the profile form step by step: name, gender, smoker, weight, height, age, then the "Hotovo" button. The shared test base class already does the same thing, but only as part of starting the profile screen and moving on to home. A test that arrives at the profile screen from the warning screen cannot reuse it, so it keeps its own copy, and the two can drift apart. The form-filling should be reusable on its own. The base class also has some awkward fully qualified names that should be tidied.

Right now `createProfile` in `AppTest` does three things in one go. It starts `ProfileActivity` directly, types and selects every field, clicks "Hotovo", and then calls `next` to get `MainActivity`. `FirstRunTest` reaches `ProfileActivity` through the warning screen, via `next(warning, ProfileActivity.class)`, so it has a different activity instance. It can't use `createProfile`, and it repeats the same seven calls inline with a hard-coded gender index of 1.

The cleanest cut is to pull out the part that takes an existing `ProfileActivity` as `fillProfile(profile, gender, weight)`. `createProfile` then becomes start, fill, next. Another option is to give `createProfile` an overload that takes an activity. I prefer leaving navigation out of the helper, because `FirstRunTest` calls `next(profile, MainActivity.class)` itself and then checks `User.getLast()`. The helper maps "Muž" to spinner index 1 and anything else to 2. Passing "Muž" and 80 from `FirstRunTest` therefore keeps its old inputs: index 1, weight 80. Weight is taken as an int, and how it gets typed into the field stays as it is. `FirstRunTest` no longer needs its now-unused `Button` import.

While I'm in the base class, I'll static-import `assertEquals` next to `assertNotNull`, and import `ViewGroup` instead of spelling out `android.view.ViewGroup` in `find`. Neither changes behaviour. Existing callers of `createProfile` should see the same steps in the same order. The first-run test should still end on `MainActivity` with a saved user, which confirms the extracted helper fills the form the same way the inline code did.